Closing the reward video in the withdraw watch-ad dialog counts as a watch even when the user quits before the reward fires. Users can inflate their withdraw watch count by skipping videos. Only a close after a granted reward should count.

Right now the IRewardPopListener in initAd calls uploadWatchVideo from onAdClose unconditionally, and onReward is empty. So any close reports one watch to the server, whether or not the video was finished or the SDK granted the reward. The server reply then sets the new counts, so the fix belongs on the client side of the report, not in the count handling. The same pattern shows up in several other reward-ad listeners, and I'm fixing them the same way so they behave consistently.

I'm keeping a private boolean inside the anonymous listener. onReward sets it, and onAdClose uploads only if it is set, clearing it first so a reused presenter can't double-report on a later close. I'm not moving the upload into onReward, because the existing flow reports on close, and reward can fire while the ad is still on screen. A close with no reward now does nothing here. I should check that the dialog doesn't wait on a reply in that case. A test should pin down three things: a close without a reward uploads nothing, a reward followed by a close uploads exactly once, and a second close without a new reward uploads nothing.